Preferences and logging go through several overlapping helpers, so the same call is spelled differently from one file to the next. These calls should share one preferences accessor and one logging entry point across the codebase, so the code is consistent and easier to follow and maintain.

In this touch listener, the release path saves the widget position with prefs from PreferencesHelper.getDefaultPreferences(s.getApplicationContext()). The removal path logs with Logger3.log(new Object[0]) before s.stopSelf(). Elsewhere the same jobs use PrefsNames.getPreferences, PreferencesHelper.getPreferences, Logger3.debug, Analytics.report, Analytics2.reportError and Logger.logError. I am settling on PrefsNames.getDefaultPreferences for preferences, and on LogTree.debug and LogTree.error for logging. Here that means switching to PrefsNames.getDefaultPreferences and, since the Logger3 call was a plain trace, to LogTree.debug.

The risk is behavioural. The values must still land in the same preferences store. Otherwise the saved widgetx position, and whatever else this branch writes, would be read back from a different file. I still need to confirm that PrefsNames.getDefaultPreferences opens the same store as the old PreferencesHelper call.

The same replacements run through LocationHandler, RadarMapFragment and CountryChangeCallback, plus other files. Once no callers are left, the old helpers can probably go.

A test should pin down that a widget dragged and released off the remove target restores to the same x position afterwards.